Wallet tests like MyCardFragmentTest and TakeOutFragmentTest open screens, follow navigation and read list rows through wallet-specific helpers. Other test classes, such as the live and meeting tests, have their own copies of the same steps. Every suite should use one shared set of navigation and row helpers, so the tests read the same way everywhere and a fix to how screens are opened is made only once.

Today this test opens AccountFragment with Wallet.open. It moves to MyCardFragment and MyCardManageFragment with Wallet.next, and it gets list rows with Wallet.item. Those three helpers do nothing wallet-specific. They only start a ContainerActivity for a fragment, follow the next started activity, and lay out and fetch a RecyclerView child. Other tests already call AppTest.run, and MyLivesTest is switching from the screen and row helpers in CreateSaleLiveFragmentTest to AppTest.open and AppTest.row. That makes AppTest the natural shared home, not a wallet-local helper that the other packages would have to import. Wallet.sent and Wallet.typePassword stay in Wallet, because they really are about the wallet's server paths and password entry.

In this test I swap the calls to AppTest.open, AppTest.next and AppTest.row and leave the assertions alone. TakeOutFragmentTest and CardBagMineFragmentTest need the same swap, including the static row helper in CardBagMineFragmentTest. Once no caller is left, the old Wallet methods probably go. The unchanged assertions are the check here: the "**** **** **** 001" card number, the "工商银行" bank name and the unbind flow must still pass.